Across the codebase, results from EventListenerList.getListeners are cast to their listener array type even though the generic signature already returns that type. Some sites cast twice. The casts add noise and redundant-cast warnings. They should be cleaned up without changing any event-firing behavior.

In this class, fireTreeNodesInserted and fireTreeNodesRemoved take the parent as a ServerTreeModel. They ask its getEventListenerList() for the TreeModelListener entries and cast the result to TreeModelListener[]. getListeners is generic, so when given TreeModelListener.class it already returns TreeModelListener[]. That makes the cast a no-op that only produces compiler warnings. The cast on _parent to ServerTreeModel is a different matter: it is a real narrowing, so it stays.

I am dropping the array casts rather than suppressing the warnings. Removing them cannot change which listeners are returned or how the null and empty checks behave. The same cleanup applies to the other listener-firing code: ColumnList, Column, Table, JTreeEx, FileManager, LogPane and the rest. In those places, per-element casts and duplicated casts also become unnecessary. No behavioral test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tree-event tests should still pass.